When a user taps play on a voice message, the play button gives no sign that anything is happening while the audio downloads, and it cannot be told when playback really starts or stops. The button should show a loading state during the download, switch to the playing animation once sound begins, and go back to the play icon when playback ends or is stopped.

Right now VoicePlayButton only has a bind step that compares its msgId with playingMsgId. If they match, it shows the laPlaying animation; otherwise it shows ivPlay. Nothing lets the player drive the button through its stages, and the binding's ivLoading view is never touched. I'll have the button implement a small state interface: prepare-to-play, loading, playing and idle. VoicePlayHelper, which is probably being reworked at the same time, can then call the button as the download and the MediaPlayer move along, without knowing about its views. I prefer this to giving the helper direct view access or re-running bind on every change, because bind only decides playing or not playing and cannot express loading.

onPreparePlay records playingMsgId and shows loading. onPlaying hides loading and starts the animation. onIdle resets playingMsgId to -1L, cancels the animation and brings back the play icon. Buttons in a list get recycled, so bind must also hide ivLoading, or a reused view could keep a stale spinner. A test should check which view is visible after each call, that onIdle cancels the animation, and that rebinding clears loading.